In the goods comment list, and in several other paged lists, the following can happen. A user scrolls to load the next page, then pulls to refresh before that request returns. The late next-page response then gets applied on top of the fresh first page, which leaves duplicate or out-of-order comments. A response for a page the refresh has overtaken should be ignored.

`RecommentListsCallBack` handles every response the same way, whatever was current when its request was sent. The activity keeps one `mPage` field. A pull-to-refresh presumably resets it to the first page, while loading more increments it. So a load-more response that arrives after a refresh is parsed and merged as if it still belonged to the current list. The fix is for the callback to remember which page it asked for. I capture `mPage` in a final field when the callback is constructed, which is presumably right where the request is made. When the response arrives, I compare that value with the current `mPage` and drop the response if the requested page is greater.

I could cancel in-flight calls instead. But the existing `StringCallback` pattern doesn't track calls, and a per-callback page check is small. I put the check after `GsonUtils.getJsonToLogin`, so that login handling still runs for stale responses.

Callbacks that share this pattern need the same guard. That includes TryDrink, MyFollow, LimitedSale, ArticleComment, DetailPage relations, CrowdFunding, Event and MyShopCar.

A test should cover three things. First, load page 2, refresh, then deliver page 2's response: the list must hold only page 1 data. Second, a normal load-more must still append. Third, a refresh response, whose page equals the current `mPage`, must still apply.